The list tests each open-code the same two steps: counting an article list's rows without its "load more" footer, and the loop that keeps scrolling to the end until a condition holds. RulesTest's network-loss test repeats code that SectionListTest also has. The duplication makes the paging tests harder to read. Each copy can also drift from the others.

RulesTest computes `list.getAdapter().getCount() - list.getFooterViewsCount()` inline in three places. Its network-loss test then waits with a hand-written loop. The loop selects the last item, calls `populateItems()` and retries until the footer is gone or the row count changes. SectionListTest has the same arithmetic, and the same select-last-and-populate loop inside its paging test. I plan to add two static helpers to SectionListTest. `rows(list)` returns the count with the footer left out. `scrollToTheEndUntil(list, condition)` takes a `BooleanSupplier` and wraps the retry loop in `AppHost.waitFor`. Its Javadoc explains why the repeated reach is needed: a reach of the end while a page loads is ignored.

RulesTest then calls both helpers. The first wait in RulesTest stays its own loop, because it lays the list out again with `requestLayout()` rather than selecting the last item. Only its row count uses `rows`. The final assertions compare the adapter count with the saved `rows`. They stay as they are, because the footer must have gone. Behaviour should not change, so the existing tests passing unchanged is the check.